Once dummy trust has been turned on, turning it back off and re-initializing the REST client does not take effect: the client still accepts the self-signed server it reached before. Switching the setting off should bring back normal certificate checking, so that a later post to that server fails and is counted as an error.

When isUseDummyTrust() is true, the client-building code in RestClientHelper calls makeDummyTrustManagerX509(), which fills the static trustManagers and sslSocketFactory fields. When the flag is false, nothing touches those fields. The builder then uses trustManagers whenever it is non-null, so after setUseDummyTrust(false) and init() the accept-all manager left from the earlier run is still applied. The fix is to clear both fields in the false branch so that the builder falls back to the default trust. I prefer this to changing the later null check, which would leave stale state sitting in the fields.

The transport test should cover the round trip. It first reaches the self-signed server with dummy trust, then turns the flag off, calls init(), posts again, and expects getErrorCount() to be 1. I queue one more response so that a wrongly accepted connection gets a normal reply and shows up as an assertion failure rather than a hang. I also issue the certificate for 127.0.0.1 instead of localhost. That way the later failure can only come from trust, and probably not from a hostname mismatch.